In the screenshot saving code, the cropped copy of the captured bitmap is held in a variable called `bitmap2`. That name says nothing about what the object is. It should be renamed to describe the cropped result so the capture-crop-save-recycle sequence is easier to follow. Behaviour must not change.

The callback in ScreenShotManager captures a padded `bitmap` and then crops the padding columns off with `Bitmap.createBitmap(bitmap, 0, 0, mWidth, mHeight)`. It passes that result to `saveBitmap` along with `activity` and `bundle`, then recycles the cropped copy and the original, each behind a null check. The only trouble is the name `bitmap2`. Next to `bitmap` it reads like an arbitrary second copy, not the mWidth by mHeight image that actually gets saved. Renaming it to `croppedBitmap` makes the comment above it and the recycle order read naturally.

This is a local variable inside one block, so I only need to rename its declaration and its three uses: the save call, the null check and the recycle. Nothing outside the block refers to it, so no other code has to change. I'm keeping the existing null checks and the order of recycling as they are, so this stays a pure rename. A test isn't really meaningful here beyond confirming that the code compiles and the saved screenshot is still the cropped size.